The expandable risk section keeps the height it measured the first time it was laid out. When its content later wraps onto a different number of lines, for example after the stock-portrait tags are filled in, the text is cut off or blank space is left. The section should grow or shrink to fit its current content. Callers also need a way to know whether the expand/collapse height animation is still running, so they do not change the height in the middle of it.

RiskContentLayout caches `maxHeight` and animates `contentView` between that value and zero with a local ValueAnimator. After `start()` nothing keeps a reference to the animator. So once the content changes its line count, and a flow layout of tags probably does this, `maxHeight` is stale, and an outside caller cannot tell whether an animation is still driving the height. I keep the animator in a field and expose `isAnimating()` based on `isStarted()`. I use `isStarted()` rather than `isRunning()` so that the start delay counts as animating too. I also add `refreshHeight()`. It re-measures with the current `getWidth()` as EXACTLY and the height as UNSPECIFIED, stores the result in `maxHeight`, and applies it to `contentView`.

Simply calling `requestLayout()` would not update the cached `maxHeight` that the animation uses. Edge cases: `getWidth()` is zero before the first layout, so callers should refresh only after layout. They should also check `isAnimating()` first, and the calling code still needs to be wired up to do so. A test should check that `maxHeight` follows the content when a line is added or removed, and that `isAnimating()` stays true during the delay.